The home composer picker can read the screen's draft revision, but it has no way to insert a picked resource into the draft it came from. Picking something should place the text and its attached resource into the right conversation's draft, at the picker owner's revision and caret. If the draft changed in the meantime or the owner is closed, the picker should get that back as a status instead of a silent failure.

Right now this class exposes `uiState`, which exists so the home composer picker can read its draft revision, plus `attachmentCount()`. Nothing lets the picker write back. The insertion itself already exists: the composer held in `currentComposerRef` has `createAttachment`, which takes a session key, a draft revision, text, a caret offset and the resource. So I only need a thin entry point that turns the picker's `ComposerReferenceOwner` into those arguments and hands back the `ChatComposerDraftInsertionOutcome` unchanged. That way stale revisions and closed owners reach the caller as statuses, and I don't have to re-check them here.

The main decision is the session key. The owner's target may be a `PickerDestination.ChatDestination` whose context is a `ChatEvent2.FollowUp`. In that case the text goes into `SessionAction.FollowUp` with that session id. Every other case goes to `SessionAction.Default.DEFAULT`, the new conversation's draft. That includes a non-chat target, a chat target with a different context, and a null context. Revision and caret come from the owner as-is; I don't read them from the current UI state, because the revision check depends on them being the owner's snapshot. Tests should cover a follow-up destination landing in its session, a non-chat or non-follow-up destination landing in the default draft, and a stale revision coming back as its status rather than inserting.